ExternalLinkHandler's constructor and its helper for registering third-party apps (Douyin and Kwai) embed URL schemes, download links, a download-type value and map key strings as bare literals. These values are hard to find, easy to mistype, and key strings must match wherever the map is read. I want these values named once so they are readable and kept consistent, with no change in behaviour.

Right now the constructor calls addThirdPartyApp twice with inline strings: the scheme, package name, download link, and "third_download_type_app" for each app. addThirdPartyApp then fills a HashMap using the keys "third_scheme", "third_package_name", "third_download_url" and "third_download_type". Other code that reads thirdPartyApps probably looks entries up by those same keys. If that code has its own copy of a literal, it can drift out of sync without anyone noticing. I'll give the schemes, download URLs, the download type and the four map keys named fields, such as douyinScheme, kwaiDownloadUrl, appDownloadType and schemeKey. Each value keeps exactly its current text. I'm leaving the package names inline because each one appears only once.

This fits the wider cleanup of magic numbers and vague names: SDK checks become VERSION_CODES, WebSettings constants are used, and parameter names get clearer. Any readers of thirdPartyApps still need a look so they can use the same key fields instead of repeating the literals. A test should check that each map holds exactly the same key/value pairs as today for both apps.